Batch-adding pairs by cable section can report success when it actually fails. For example, a request that leaves out the section id field, or any unexpected exception during processing, still gets a success flag back. Callers need an error flag (-1) in these cases so that failures are not silently treated as done.

In the main handler, the catch-all for generic exceptions only prints the stack trace. The reply is then built from whatever retErrorValue and description were set earlier, so an unexpected failure, probably including the one from a missing section id, can come back looking like success. Separately, InsertPairsByCapability returns true from its own catch block, so an insert error is reported as success. The caller stores that result in isTrue and never checks it.

My plan is to set retErrorValue to "-1" in the generic catch. InsertPairsByCapability should return false when it fails, and the caller should throw AppException with outdoors_error226 when the insert fails. That way the existing AppException path supplies the flag and description. The existing comment on the generic catch also needs updating so it says the flag gets set. A test should send a request with empty Fields to BatchAddPairByCableID and assert that the flag is "-1".